Showing gife list entries crashes when a numeric smiley source is past the end of the smiley icon table, or is empty or too large to parse. Such sources should simply show no smiley image instead of throwing, so the list keeps rendering.

Right now the numeric branch runs when source matches "\\d*", then indexes SmileLayoutInitUtil.simlepticons with Integer.parseInt(source). That pattern also matches the empty string, and Integer.parseInt throws NumberFormatException on an empty string or on digits beyond int range. A valid number at or past simlepticons.length throws ArrayIndexOutOfBoundsException. Negative numbers cannot get through, since the pattern allows digits only. I'd rather not loosen or rewrite the regex. Checking the parse result and the bound directly covers every failure case in one place.

In each bad case I return drawable right away, the same value the method already returns, rather than letting an exception escape. The comment changes to say an out-of-range number gives no drawable. Tests should cover an empty source, an overlong digit string, an index equal to simlepticons.length, and the last valid index, which must still resolve to its icon.